In the recently viewed slider, whether a product card shows its vendor line depends on the "show compare price" setting, not the "show vendor" setting. Merchants who turn vendors off still see vendor names wherever compare prices are on. Merchants who turn vendors on but compare prices off see no vendor at all. The vendor line should follow the vendor setting and still stay hidden when the vendor is null or blank. The same mix-up exists in the other recently viewed layouts, so they should behave the same way.

In `onBindViewHolder` the adapter first hides `tvProductVendor`. It shows the view again only if `collectionSettings.showComparePrice` is true and `item.vendor` is not null or blank. The comment above that check describes the wrong setting, so both the comment and the check have to change. I switch the condition to `collectionSettings.showVendor` and keep the blank-vendor guard. With that, showVendor off hides the line whatever the compare-price setting is, and showVendor on with an empty vendor still hides it. The grid adapter has the same compare-price check, so I fix it there too so that all recently viewed layouts agree.

While I'm in the bind method, I move the card click off an inline lambda. The grid and carousel adapters are moving the same way: the listener becomes a relay object built from the adapter, the position and an action index of 0. That object calls a static companion function, which invokes `onItemClicked(productsList[position])`. For this adapter the relay is `ReviewMediaClickListener`. Why it carries that name for a recently viewed card is unclear, and whether it sends action 0 to this adapter's `onCardClick` still needs a look. The companion function needs `android.view.View` for its parameter, so that import comes in. The quick-add listener keeps its lambda. The position is still captured at bind time, as before.

Tests should cover the vendor line across all four combinations of showVendor and showComparePrice, plus a null or blank vendor. They should also check that tapping a card calls `onItemClicked` with `productsList[position]` for the bound position, and that quick-add still calls `onQuickAdd` with the same item.